Reading saved movies (favourites and history) back from the database should give a list of Movie objects. Today the query that builds that list is tied to the app database class and a date-conversion call that do not match the movie data-access layer meant to create it. The query should take its database handle and date converter from the movie DAO, so that movie lists load with their added times intact.

MovieListQuery is a Callable that runs its RoomSQLiteQuery through DBUtil.query with no cancellation signal. It looks up the sixteen Movie columns by name and builds a Movie per row. It holds an AppDatabase and reaches into it for a roomDatabase field and for __converters.toOffsetDateTime to parse addedTime. The DAO implementation, MovieDaoImpl, is what creates this callable. It already carries a public RoomDatabase named database and its own Converters instance, __converters, whose insertion adapter writes addedTime with fromDateTime. The read side should therefore use the matching toDateTime, and the callable should depend on the DAO rather than on the database class. Pointing it at the DAO also keeps reads and writes on the same Converters object.

So I change the field and constructor type to MovieDaoImpl. DBUtil.query gets this.database.database, and the converter call becomes toDateTime. The column lookup and the order of the Movie constructor arguments stay as they are. Whatever constructs MovieListQuery, probably MovieDaoImpl's query methods, has to pass itself. Any other caller that passes an AppDatabase still needs a look. A test should insert a Movie with an addedTime through the DAO, read it back through a list query, and check that all sixteen fields round-trip, including a null addedTime.